The profile image viewer file does not build. It imports `toSize` from a package that does not provide the `IntSize` conversion used with `onSizeChanged`. Its preview also builds `ProfileImage` entries with a date string for `updatedAt`, which does not match how that field is typed now. The viewer and its preview need to compile and render again.

The viewer measures its layout through `onSizeChanged`, which hands back an `IntSize`. The `toSize()` conversion for that is the extension in `androidx.compose.ui.unit`, not one in `androidx.compose.ui.layout`, so the current import does not resolve. Changing only the import is enough; the call site can stay as it is.

The preview is the other break. It passes `updatedAt = "2021-01-01 00:00:00"`, but the preview's `ProfileImage` now takes a numeric epoch-millisecond value for that field. That field probably also feeds image cache keys, so this needs a look elsewhere. I'll use `1609459200000L`, which is 2021-01-01 00:00:00 UTC. It keeps the preview showing the same moment, and I'd rather do that than invent a new value or drop the field. The other preview arguments, such as `onDismiss` and `onReportButtonClick`, stay unchanged.

Callers of `ProfileImagesViewer` and the `ProfileImages` signature itself are being aligned with the current parameter names in step with this, so I'll recheck those once all the files compile. A test here mostly means confirming the module builds and the preview renders with three images.